The avoid-spoiler screen loads its title, empty-state title and list caption through a project-local string helper in a `common` package. The screen's text should come from the standard Compose string resource lookup instead, so the screen no longer depends on that shared helper and follows the same convention as other Compose code. What the user sees must not change: the same resources (avoid_spoiler_title, avoid_spoiler_empty_title, avoid_spoiler_list_caption) show in the same places, and the layout and recomposition behaviour stay as they are.

Right now this screen calls `CommonComposables.stringResource` with a resource id and the `composerImpl`, and it does this in three places. The first is the screen title, set just before the click-wrapper group keyed 5004770. The second is the empty-state headline, which is passed into the `J_2.b` text call together with the headline typography. The third is the caption at the top of the list. None of them need anything from that wrapper beyond turning a resource id into a string. Keeping the extra layer only ties the screen to the `common` package.

I plan to call `StringResources_androidKt.stringResource` directly. Its compiled form takes three arguments: the id, the composer, and a trailing `$changed` int. Every call site passes a constant R.string id and has no stability information to pass along, so 0 is the right value for all three. That is why the signature changes as well as the class name. I also swap the `common.CommonComposables` import for the androidx one. Once the last call in this file is gone, the old import would be left unused. Before deciding whether the helper itself can go, I still need to check whether other files use it; it probably has more callers that are being moved the same way. The groups around these calls, such as `composerImpl.T(...)` and `composerImpl.p(false)`, stay exactly as they are. That keeps group keys and slot positions stable.

To test it, I would render the screen in three states and check that each shows the expected localized text: normal with the title, empty with the empty title, and populated with the caption. I would also switch the locale or configuration and confirm the strings update. That shows the lookup still reacts to configuration changes through the composer.